In the offer wall's incentive mode, tapping an app opens it or its store page and reports the click, but nothing records which app was tapped. An app installed after that tap therefore cannot earn the user the reward the wall promises.

Today ToolClickHandler starts the app's own activity if it is installed, otherwise its store page. It logs an error if no activity can take the intent, then reports the click with the ad's id in a Bundle. Nothing notes the package anywhere, so the install listener in AdTracker has no clicked list to check against. I'll add a call to AdTracker.getInstance().onAdClicked(pkg) after the start attempt, outside the try/catch. That way a missing activity still counts as a tap. The call is guarded by OfferWallIncentiveConfig.isInCentive(), so ordinary clicks record nothing.

One edge case: AdTracker stores nothing until init has run. OfferWallAct does call init in onCreate, but whether other paths reach this handler uninitialised still needs a look. A test should open the wall with a point_rate, click a row, then send a package-added broadcast and assert isRewarded. It should also check the same flow without incentive stays unrewarded.